The DownloadCRL helper only starts correctly when the server's working directory is its home. A relative `dchome` in downloadcrl.xml is resolved against wherever the JVM was started, so launching from elsewhere looks for the scripts in the wrong place. The tests currently work around this by rewriting `dchome` to an absolute path in their copied home. A relative `dchome` should mean "relative to the server home."

Right now DCServerManager passes `ConfigManager.getDcConfig().getDchome()` straight through as the serve path. The restart logic builds Shutdown.sh and StartDownloadCRL.sh paths with `new File(...).getAbsolutePath()` and uses `dchome` as the working directory. With the shipped value `DownloadCRL/`, that resolves against the process working directory, not the home. The test helper TestServer.copyHome hides this by rewriting `dchome="DownloadCRL/"` to the copy's absolute DownloadCRL folder, alongside the same treatment for resources.xml and admin.xml. I plan to resolve `dchome` through `Global.homePath` in DCServerManager, in both serve-path spots and the restart block, so the scripts and their working directory come from the home. I'll need to confirm that `homePath` leaves an already absolute value as it is.

Once that is in place, the downloadcrl.xml replacement in copyHome is no longer needed, and removing it is what proves the fix. The class Javadoc and the copyHome Javadoc should stop listing downloadcrl.xml among the rewritten files. resources.xml and admin.xml still get rewritten, since their paths are still read from the working directory. A test should start the copied home from a different working directory with the shipped relative `dchome`, and check that the DownloadCRL server is found and its scripts run.